A block of GameCanvas is hard to read and maintain. The form-list, marker, popup, palette-swap, CPU-level and scoring helpers use placeholder names such as str00, str02, s0, i0, n, n2, hacK_X, yyy, sss and a/b/c. To learn what an argument means you have to trace its use or trust a comment. Some spots also copy an array reference and an index into temporaries just to do a simple in-place increment. I want these routines to read clearly, with self-describing parameter and local names and no dead locals. Behaviour, including every drawn pixel, list row and score, must stay exactly the same.

The problem is naming, not behaviour. formListAdd is overloaded five ways, and every overload calls its id str00, while the three that take a command call it str02. The four-argument version even calls its option index str03, although it is an int and not a string. The meaning is written down only in comments, such as the trailing comment "item id, cmd, opt" on the row it builds. popupColor takes a, b and c, and a comment is needed to say they are border, title and background. changePal keeps track of the PLTE chunk with n, n0, nC, n2, n3 and n4. The comments there refer back to those letters, so any rename has to update the comments too or they go stale.

I am choosing local, behaviour-neutral renames over a wider restructuring. The O(n²) row copying in formListAdd is already documented and not urgent, and merging its overloads would change call sites elsewhere. So the signatures keep their types and arity, and the parameters get meaningful names: id, text/texts, cmd and option for the list; w and h for formMarcDraw; border, title and background for popupColor. Inside the routines the names follow what each value is. The popup sizing uses width and height. The image growth uses growX and growY. Popup text drawing uses line, and the title padding uses firstLetter and i. changePal uses pos, chunkStart, paletteLength, entry, k and matched. setCpuLevel uses rolls, roll and rollLevel. Parameter names are not part of any Java call site, so no callers need to change.

Two spots copy an array and an index into temporaries only to increment one element: the cachePrio update when prio == -1, and the lowercase conversion of charArray. I will turn both into compound assignments. For the char array, `charArray[i] += 32` carries the same implicit narrowing to char that the explicit (char) cast does now, so the result is the same. For cachePrio, `this.cachePrio[q] += this.antiguedad++` evaluates the index once and still post-increments antiguedad, so the stored value and the counter both match the current code.

popupDraw declares xxx from (popupAspa & 0x80) but never uses it. The expression has no side effects, so dropping it changes nothing, though I will check the whole method before removing it. In getScore, I will name the arguments wins, loses, goalsScored and goalsReceived, to match the cur* fields used with getDifLevel. Its callers probably pass values in that order, which I still need to check. The comment's example stays numerically the same: 2-1 with 5 and 300 gives 1000 - 295 = 705.

There is a trap in the renames. popupDraw's title block will use i for its padding counter, and changePal's inner loop variable must not clash with pos or entry. Each new name has to be unique within its scope and must not shadow a field. The comments that mention str03, n0, nC and n3 must be rewritten along with the code.

Since nothing should change, tests should pin down current outputs before and after the edit. Calling popupCreate on a 240x320 canvas should give a 192x160 area at (24, 80). A sequence of formListAdd calls should produce the same formListDat rows {id, cmd, option} and formListStr entries, with the array overload adding one row per string. getScore(2, 1, 5, 300) should return 705. changePal run on a fixed PNG should return byte-identical palette and CRC bytes. The lowercase routine should keep the same handling of 'Ñ' and the first letter of each word.